GoogleMapService refers to the Google Maps classes through one-letter names (`d`, `e`, `d.a()`, `e.a(...)`). A reader cannot tell what the class does, and the code is hard to maintain or check against the Maps API. It should use the library's real public class and method names, and its behaviour should not change.

Today the service keeps a field of type `d`. `startService` calls `e.a(context)`, and the method that resets the map builds a new fragment with `d.a()`. From how they are used, `d` is the map fragment and `d.a()` is its factory. `e.a` is the one-time maps initializer. So I am swapping in `MapFragment` with `MapFragment.newInstance()`, and `MapsInitializer.initialize(context)`. Nothing else moves. The tag constant, the placement logic and the comment about an already-added fragment not being removed all stay as they are.

This is a pure renaming, so there is no new edge case. The MusicPlayer and GoogleMapRender code is being moved to public names too, for example `ExoPlayer`, `GoogleMap` and `TileOverlay`. Any other callers that still use the short names probably need the same treatment, and the build dependency has to expose these public classes. A test should pin down that `startService` still initializes maps. It should also check that a reset gives a fresh, non-null `MapFragment` placed under `MAP_FRAGMENT_TAG`.